When a device answers a synchronous IETP request with a message type the requester does not handle, or with a bad length field, the caller gets no answer until the full timeout runs out. These should fail at once with error code 1, as a refused connection already does, so callers do not wait for nothing and can tell what went wrong.

The reader in IetpRequester has two paths that just return. One is the check where vlc_length is not positive or does not equal length - 5. The other is the final else for a type no branch reads. Neither calls deliver, so the waiting sendSynchronousRequest gets no data and no error, and it sits until its timeout. The fix I want is the smallest one. On both paths I call deliver(null, new IetpError((byte) 1)) before returning, which is the same code the failed-connection case already gives. I do not want to invent a new code or keep waiting in case a valid frame follows. A bad frame means the exchange is broken, and code 1 is what callers already check for. While in the wait loop, I also note that the catch for InterruptedException prints the stack and then drops the interrupt. I restore it with Thread.currentThread().interrupt() so the calling thread can still see it was interrupted.

For the test, I extend the existing closed-port test instead of adding a new fixture. I subclass SocketConnection with a connect that does nothing, an output stream that is a throwaway byte buffer, and an input stream holding a short frame whose type byte is 99. The test asserts the result is null and the error code is 1, with a 2000 ms timeout passed in, and the test name is renamed to cover both cases. The bad-length path could use its own frame in the same way, but the unknown type is the case I pin down here.